The rest-time screen in workout mode relies on fragment and binding methods with unclear names where the standard AndroidX Fragment, OnBackPressedCallback and data-binding API is expected. Its lifecycle overrides probably do not match the framework's callbacks, so the rest countdown may not pause and resume, the back button may not reach the workout flow, and the view setup is hard to trust. The screen should use the documented API, keeping its current behaviour: start when the view exists, reset on pause, resume on return, and forward back presses. The sibling workout fragments need the same treatment.

Today the fragment polls `L2()` every 500 ms in `startTimerWhenReady` and starts the countdown once it is non-null. It gets colours through `q4()` and cancels the timer in `B3()` before calling super. `G3()` resumes the timer, and `K3(view, bundle)` registers a back callback through `p4().r0().addCallback(M2(), …)` whose `b()` forwards to `callback.onRestBackPressed()`. `p3(...)` inflates the layout and returns `binding.x()`. `startIfVisible` gates on `R2()` and the activity's instruction-seen flag. The names are unclear, and from how each one is used they read as `getView`, `requireContext`, `onPause`, `onResume`, `onViewCreated`, `handleOnBackPressed`, `requireActivity().getOnBackPressedDispatcher()`, `getViewLifecycleOwner`, `onCreateView`, `getRoot` and `isAdded`.

That mismatch is the real problem. If these overrides do not line up with the framework's callback names, the Fragment machinery never calls them. The view would not be created through our code, pause would not cancel the timer, and the back press would not be forwarded. So I want every call and override to use the standard public name.

I could add aliases in `BaseFragment` that map the odd names onto the real ones. That keeps two vocabularies alive and hides whether an override actually reaches the framework. Calling the standard API directly is clearer, and `@Override` plus the compiler will confirm each method really overrides something. The ordering stays exactly as it is. `onPause` still calls `resetTimer()` before `super.onPause()`, and `onResume` calls super first and then `resumeTimer()`. `onCreateView` still runs setup before `startIfVisible`, then `bindExerciseList`, then `callback.onRestTimeShown()`.

Edge cases need a look. `startIfVisible` is called from inside `onCreateView`, before the root is returned, so `getView()` is still null on the first attempt. The 500 ms retry is what carries the start past that point, and I have to keep that loop intact. `isAdded()` short-circuits before `requireActivity()`, so the cast to `BaseActivity` only happens while attached. `requireContext()` throws when detached, unlike a nullable getter. It appears in `resetTimer` and in the tick's ending-colour branch, which fires when `remainingMillis / 1000 <= secondsLeft`. Because `onPause` cancels the timer, ticks should not arrive after detach, but a pending retry posted on the main looper could still fire later. I should probably check that path. `getViewLifecycleOwner()` is only valid from `onViewCreated` on, which is where the registration happens, so the callback is removed with the view.

The same renaming has to happen in the sibling fragments. `ResultFragment` has the same back-callback and `onCreateView` shape. `ExerciseDetailsFragment` needs `getResources`, `ContextCompat.getDrawable`, and Glide's `with/asBitmap` with a `CustomTarget`. `WorkoutExerciseFragment` needs the player's `getCurrentPosition`/`getDuration`. `BaseFragment` and the other classes these fragments extend still need a look, to confirm they expose the standard signatures and do not themselves override the unclear names.

A test with a fragment scenario should pin the behaviour down. After moving to resumed and letting the looper advance past 500 ms, the loader should be gone and the timer running. Moving back to started should leave the progress at `getDurationInSeconds() * 1000` and the text at the duration in seconds, and resuming should continue the countdown. A back press should call `onRestBackPressed` exactly once, and `onRestTimeShown` should fire once per view creation. The ring should switch to the ending colour once fewer than 5 whole seconds remain.